The live room screen refers to a set of types and calls whose names are unclear and that probably do not resolve to anything in the project's real dependencies: a back-press callback, image-loading listener, exception, target and data-source types, a route navigator, and a one-letter method on the follow-button animation view. The screen should be written against the actual AndroidX, Glide, ARouter and Lottie APIs the app ships with, so it builds and its back handling, report navigation, follow-button animations and mount-banner download behave as intended and stay maintainable.

Right now the fragment imports BackPressCallback, DataSource, ImageLoadException, ImageLoadListener, ImageTarget and RouteNavigator from a package called unnamed, and the follow button's Lottie view is driven with a method called u(). None of these names read like the libraries the rest of the class plainly uses: Glide.with(...).downloadOnly() is already called directly, lottieBtnFollow takes setAnimation and setSpeed, and the back handler overrides handleOnBackPressed. The surrounding shapes make the intended APIs clear; only the names are off, and most likely the file does not compile against the real dependencies.

The cause is simply that these references point at placeholder names rather than the library types. The back handler, constructed with true and overriding handleOnBackPressed, is AndroidX's OnBackPressedCallback. The listener passed to Glide's listener() with onLoadFailed and onResourceReady taking a model, a target, a DataSource and isFirstResource is Glide's RequestListener, with GlideException, Target and com.bumptech.glide.load.DataSource. The builder chain with build("/user/Report"), withString, withInt and navigation() is ARouter. And u() on a view that was just given an animation and a speed is playAnimation.

I could keep the odd names and add a small adapter package that aliases the real classes, but that keeps an indirection nobody needs, hides which library each call belongs to, and would have to be maintained alongside every other screen that touches these APIs. Several sibling classes have the same problem: the gift animation presenter uses the same placeholder listener types plus an opaque a.C(...) and an SVGA h(), the VAP presenter uses placeholder option, priority and Kotlin function types, and the head SVGA presenter a placeholder video-size type. So I am replacing the references directly with the library names everywhere rather than introducing a shim, and I will probably need to check the remaining files that import from unnamed.

Edge cases are mostly about signatures matching. The onLoadFailed override annotates the exception @Nullable and the target @NonNull, and onResourceReady leaves the target unannotated; Java does not enforce these, but I should confirm the parameter order matches the Glide version in the build, since RequestListener's methods must override exactly. The onLoadFailed parameter is oddly named LiveRoomFragment, shadowing the class name; it compiles and only feeds the log message, so I leave it to keep this change narrow. For the follow button, case 0 sets speed to -1 before playing, which plays LOTTIE_ON_FOLLOW_CLICK in reverse; playAnimation has to be the call that honours that speed, which is Lottie's normal behaviour. Both listener callbacks return false, so Glide's default handling still runs.

Nothing else in the fragment's logic changes: the unBound() guard in onResourceReady, the mMicIsOn flag, setUpFollowBtnAnimTimer and the report extras user_detail_id and report_type 1 stay as they are. The only other edits belong to the sibling presenters that share the same placeholder types.

For verification, the first bar is that the module compiles with no unnamed imports left. Beyond that, a test or manual check should pin down that back press while vChatInput is visible is handled by the callback, that the REPORT action navigates to "/user/Report" with the anchor id and report type 1, that the follow button plays forward in cases 1 and 2 and reverse in case 0, and that a mount banner with a valid VAP URL downloads and plays while a failed download logs and returns without crashing.